Every design page carries its own anonymous copy of the close-confirmation handler. The "modified" dialog offers don't save, save, show diff and cancel, and the commit-error dialog offers discard and cancel. In the transaction listener design page these handlers should become named, reusable listener classes. Its close behaviour and dialog choices must stay exactly as they are today.

Today, when the transaction listener page is asked to close, it opens one of two dialogs and gives each an anonymous OptionsDialog.Listener. In the modified-changes dialog, result 0 closes the page. Result 1 calls apply(false), then commitLocalChanges(), then closes. Result 2 calls showDiff(). Cancel does nothing. After any result, saveAskBeforeClosingValue(eventEngine, options) records the "do not show" choice. In the error dialog, result 0 discards and closes and result 1 does nothing. The same logic appears almost word for word in the service, view and FTS pages. The screen designer differs: it calls apply(true) and does not close on save.

I'll move both handlers into named classes built from the page, and the modified handler also takes options. This removes the anonymous inner classes without changing what they do. The classes now reach pageContainer, apply, commitLocalChanges, showDiff, saveAskBeforeClosingValue and eventEngine from outside the page. I still need to check that each member is reachable from the listener's package, or widen its access. The method still returns false, so the listener alone decides when the page closes. Tests should pin down each result index, confirm that save closes exactly once after the commit, and confirm that the preference is saved even on cancel.